Running the sort tool with a relative path for the -xmetaannotation file does not put the sorted output next to the input. The sorted file, named like lib_file_sorted.xmetaannotation, should end up in the same directory as the input file whatever the form of the path.

Today XMetaSortEObjects builds the output resource URI by putting "file:///" in front of outLocation. That only works when outLocation is already an absolute path. A relative path like target/sortXYZ/lib_file_sorted.xmetaannotation becomes file:///target/..., which EMF resolves from the filesystem root, not from the working directory. So the write either fails or lands in the wrong place. Backslashes on Windows would also give a bad URI. I plan to let java.io.File make the URI: new File(outLocation).toURI() resolves against the working directory, makes the path absolute, and escapes it as needed. That is cleaner than checking for a leading slash or absolutizing by hand, and absolute paths still work the same.

For the test, I copy the lib.ecore and lib.xmetaannotation resources into a fresh temp directory under target. I pass the annotation file's relative path to main. Then I assert that lib_file_sorted.xmetaannotation exists in that same directory.